The tool selection dialog throttles list refreshes triggered by broadcasts, but any broadcast that arrives inside the throttle window is simply dropped, and nothing refreshes when the window ends. If the last change in a burst falls inside the window, the dialog keeps showing a stale list of connected tools until some later, unrelated broadcast arrives. The list should still refresh at most once per window, but it must always end up reflecting the latest event. Separately, removing a disconnected tool from the connected list can leave a matching entry behind, so the list and the axis label state can be wrong.

Today updateConnectedTools compares the time since timeLastUpdated with TIMEOUT_FOR_UPDATE_SELECTION_TABLE. When the gap is larger, it records the time and rebuilds the list through getConnectedTrendingTools or the other branch. When the gap is smaller, it does nothing at all. The doc comment admits this: events at 0, 1500 and 2500 ms refresh only at 2500, and a trailing event inside the window is lost. The fix is a trailing-edge refresh. I want to keep the leading-edge behaviour and add one deferred refresh scheduled for the end of the window. A main-looper Handler with a single reusable Runnable that calls updateConnectedTools again fits this well. Re-entering the same method means the timing check still decides what happens, and because the delay is the remaining window plus 1 ms, the strict ">" comparison passes when the Runnable runs. I rule out a plain timestamp-only approach, because nothing would wake up to do the trailing refresh. I also rule out refreshing on every event, because that defeats the throttle.

Every time I schedule, I first remove any pending callback so at most one refresh waits at a time. The immediate-refresh branch also cancels a pending one, since the list has just been rebuilt. onDestroy must remove the callback as well. Otherwise a delayed refresh could run after the fragment is gone and touch a detached view or a cleared activity reference. onDestroy already unregisters the receiver, so cancelling the Runnable there sits naturally alongside that. Whether onPause should also cancel it still needs a look. The comment says onPause may unregister the receiver, and a pending refresh while paused is probably harmless but worth checking.

The doc comment has to be rewritten to match: events at 0, 1500 and 2500 ms now refresh just after 2000 and again just after 4000. It also says the first call only records the time. With timeLastUpdated starting at 0 that is only true if the field is set somewhere before the first broadcast, which I should confirm.

While here I fix the removal loop. It walks toolsConnected by index and calls remove(tool), which removes the first equal element. After that the next element shifts into slot i and the loop's i++ skips it, so an adjacent duplicate survives. Removing by index and stepping i back avoids that. Tests should cover the 0/1500/2500 timeline, a single refresh for a burst inside one window, no refresh firing after onDestroy, and removal of adjacent duplicate tools leaving none behind.